In the beacon scan receiver, two local names mislead readers. The scanner obtained inside cancelDiscovery carries a member-style "m" prefix even though it is a method local. The AsyncTask's varargs parameter is called "voids" despite being Integer values. Rename both to honest names without changing behavior.

Right now cancelDiscovery gets the default BluetoothAdapter. If it is enabled, it fetches the BluetoothLeScanner into a local named mScanner, null-checks it, logs, and calls stopScan with the callback. The "m" prefix is the field convention here, as in mCallBack, so a reader could take that local for a field. The same confusion applies to the AsyncTask's doInBackground. Its Integer varargs are named "voids", which suggests the task takes no input. I'll rename the local to scanner and the parameter to params. Both are plain renames, so behavior stays the same.

The local is confined to that one method, so no other references need updating. I still need to check that nothing in doInBackground reads the old parameter name. If something does, those uses must be renamed as well, or the code won't compile. The method signature and its override are unaffected by a parameter rename. No test is needed beyond confirming the build still compiles and scanning and cancellation behave as before.